The registration and login tests each spell out the same OTP-dialog walkthrough inline. They wait for "Enter OPT", type the user's last OTP, confirm, wait for "Congratulation!!", confirm again and expect the home tab screen. Some assertions are also written as bare assertTrue on equality or null checks, so failures give unhelpful messages. This walkthrough should live in one shared place, and the tests should read and fail more clearly.

RegisterTest's successful sign-up test and LoginTest's unverified-account test repeat the same six steps word for word. Only the user name passed to service.lastOtp differs: "kiran@example.com" in one, "9000000002" in the other. I am moving the sequence into AppTestBase as verifyOtp(userName), next to the existing login helper that ends in opened(TabHomeActivity.class). It returns the opened TabHomeActivity the same way, so callers can use the screen if they need it. A parameterized helper fits better than keeping copies, because any change to the dialog text, for example "Enter OPT", would otherwise need the same edit in every test.

In RegisterTest, once the call is replaced, the TabHomeActivity import is no longer needed there. I am also switching the checks to assertEquals("Kiran Das", AppUtility.KEY_STUDENTNAME) and assertNull(dialog()), which need the new static imports. On failure these report expected and actual values instead of a plain false. PdfViewerTest gets the same treatment with assertFalse on the file's existence. The tests' behaviour should not change: the sign-up test still asserts that signUp is finishing and checks the student name afterward.